The guided solfeggio screen's exit paths call the interstitial ad through a static field named `interstitialAd` and a one-letter method `c`. Neither name says what it does, so the ad gate is hard to read and easy to break. The field and the call should read as showing an ad. Ad behaviour must not change: ads show only when enabled and not turned off through "ads_free", the screen finishes on every path, and the rate dialog is still cancelled.

Right now both exit branches in ButtonClickListener2 check `MeditationSelection.adsEnabled` and `adsPrefs.getInt("ads_free", 0)`. They then null-check `ActionGuidedSolfeggio.interstitialAd` and call `.c(actionGuidedSolfeggio)` on it, and finish the activity either way. In the rate-dialog branch `rateDialog.cancel()` comes after the ad call and before `finish()`. The logic is fine. The trouble is that `c` tells a reader nothing, and the field name doesn't match the object's real role. I'm going to call the field `adController` and the method `show`, which is the name the seed mantra listener already uses (`interstitialAdHolder.show(activity)`) for the same gate. That listener is also being tidied, so both screens will read alike.

I'm only renaming. I won't merge the three branches into one condition, even though the repeated `finish()` calls suggest it, because that would make the change harder to review. The field and method are declared in ActionGuidedSolfeggio and the ad class, so those declarations need the rename too. Every other caller of `interstitialAd` or `c` needs a look. The comment above the gate names the field, so it gets updated as well. A test should pin down three things. The ad is shown exactly once when ads are enabled, "ads_free" is 0 and the controller is non-null. It is skipped when the key is missing-but-nonzero… no, when "ads_free" is nonzero or the controller is null. `finish()` and the dialog cancel run on every path, in the same order.